With the keycloak profile on, GraphiQL sits behind the OIDC login, but once the user signs in, the page's queries to /graphql carry no credentials. The UI therefore cannot actually query a protected endpoint. After logging in at the provider, the GraphiQL page should send the logged-in user's access token as a bearer token with its requests.

Today, with authEnabled, VertxRouterSetup mounts a plain GraphiQLHandler pointing at /graphql. The existing test, uiRedirectsToLogin, only checks that an unauthenticated GET of /graphiql/ returns a 302 to the provider's /protocol/openid-connect/auth endpoint. Nothing carries the code-flow session's token to the page, so the queries it sends have no Authorization header. GraphiQLHandler can compute request headers per routing context through graphiQLRequestHeaders. I'll register a function there only when authEnabled is true. It takes the AccessTokenCredential from the QuarkusHttpUser's SecurityIdentity and emits "Bearer <token>". When the user isn't a QuarkusHttpUser or holds no such credential, it returns an empty map instead of failing. This keeps the page's existing /graphql URI and relies on the session the UI tenant already establishes. The class Javadoc needs updating to describe this.

The test should drive the whole flow. First it requests /graphiql/ and expects the 302 to the auth URL. Next it follows that URL at the provider, with URL encoding disabled so the query string isn't re-encoded, and takes the callback Location. It then calls back with the first response's cookies and expects another 302. Finally it fetches /graphiql/ with the session cookies and asserts a 200 whose body contains "authorization":"Bearer ey", so a real JWT is embedded.